In ApplyProgressCoroutine.invokeSuspend, the WaterProgressBean cast from this.progress sits in a local called progress2. The name is unclear and says nothing about what the value is. The method reads many fields from it: chestTodayCount, chestAllCount, adRewardTotalCount, adDisable, totalCount, adRewardCount, disable and currentCount. With that name, the reader keeps having to look back at the cast to know what is being read. I want the local to have a name that makes clear it is the incoming progress bean. The method's behaviour must stay exactly as it is. This is a readability cleanup like the one going on in the neighbouring game and puzzle classes.

Right now invokeSuspend casts this.progress to WaterProgressBean and stores it in progress2. It then pulls out the chest, ad and total counters to build a new config state, with totalCount wrapped in LockedIntSlot. It copies the view state with mask 1008, using !disable for both enable and touchEnable. It moves the counter to currentCount only when that is strictly greater than the present value. When disable is false, it restarts the refresh job after cancelling any existing one. The comments already say "bean.chestAllCount" and "bean.totalCount", so the code and its explanation disagree on names. That mismatch is the real annoyance.

I'll rename the local to bean so it matches the comments already there. The more literal name, progress, is already taken by the field this.progress. Reusing it as a local would shadow the field and make the cast line confusing. A longer name like progressBean would be fine, but it would leave the comments out of step unless I edited them too. The other locals (store, config, state, current, enabled) already read well, so I leave them alone. The "<this>" check strings are unrelated to this local, so they stay as they are.

This is purely a local rename inside one method, so no other file depends on it. I still need to catch every use: the six counter reads, the enabled computation, the currentCount comparison and setPosition call, and the disable guard around the job restart. No test needs to change its expectations. An existing test, if there is one, should still show the same results: the config built from the bean's fields, the counter moving up only on a strictly larger currentCount, and the refresh job restarted only when disable is false.